Stored achievements, like several other locally saved Realm records, have no unique identity. Saving the same achievement twice adds a second copy instead of updating the first, so stale duplicates pile up. Each achievement should be identified by its id and replaced when saved again.

RealmAchievementInfo mirrors AchievementInfo and routes field access through realmGet$/realmSet$. It implements an interface, j0 from l.b, whose name and role are unclear. Nothing marks any field as unique, so Realm cannot match an incoming object to an existing row. Update-style writes have nothing to key on, and repeated saves probably just append. I will make id the primary key and switch the class to the proxy interface Realm generates for this class, named after its package and class. The same pattern applies to the other stored models, each keyed on its natural id. RealmExperienceInfo is keyed on id rather than professionId.

This is a schema change. It probably needs a schema version bump or migration. Existing files may already hold duplicate ids, and those would block adding a key. A string key also allows only one null id. Callers still need a look, so saves use an insert-or-update path rather than a plain copy, which would now throw on a duplicate key. A test should save the same achievement twice with changed fields and expect one row holding the newer values.